The PDF export in the admission screen's createPdf method is hard to read because its local variables have meaningless or misleading names. The output file is called gpxfile even though it is a PDF, and the title chunk, per-user number chunk and per-user paragraph are called chunk19, chunk20 and paragraph2. Anyone maintaining or extending the user list export has to decode these names first. The locals should get descriptive names that match what they hold. The generated PDF, its contents, and the way it is registered with the downloads list must stay exactly the same.

Today createPdf requests permissions, builds an iText Document, and creates the target file in docsFolder under PDFName. It opens a PdfWriter on a FileOutputStream for that file, attaches a Watermark page event and writes a large bold title chunk of PDFName followed by blank lines. For each entry in mapUsers it writes a numbered paragraph. Each paragraph holds the user's first and last name, the pin as an integer "Unique ID", and a "User type" string built from the comma-separated role_id. After the try block it registers the file with DownloadManager and shows a toast.

The problem is the naming. The file variable is gpxfile, which suggests a GPX track file when it holds a PDF. The chunks chunk19 and chunk20 and the paragraph paragraph2 carry numbers that say nothing about their role. Reading the method means working out that chunk19 is the document title, chunk20 is the list number prefix, and paragraph2 is the line describing one user.

I am renaming these locals to pdfFile, titleChunk, numberChunk and userParagraph. I considered pulling the per-user paragraph building into a helper method, since the loop body is long and includes the role parsing and a table region. That would widen the change and risk moving statements around. A pure rename keeps the behavior identical and is easy to review. Field names like PDFName and mapUsers, and the types and types_array locals, stay as they are so the change stays limited to the confusing names.

Every use must be updated together. The file variable is declared as null before the try so it is visible afterwards. It is then used in three places: when it is assigned, when the FileOutputStream is created, and in the addCompletedDownload call, which reads its name, absolute path and length. The paragraph is used for the newline, the number chunk, the name, the unique ID, and later the user type string. I still need to check the table region and the rest of the loop, because the paragraph is probably added to the document there and that reference has to be renamed too. The compiler will flag any I miss. Since these are all method locals, nothing outside createPdf is affected. The existing risk stays: if an exception occurs before the file is assigned, the DownloadManager call dereferences a null value. The rename does not change that.

No behavior changes, so a test would only confirm equivalence. Exporting a known set of users should produce a PDF at the same path with the same name. It should contain the title and numbered lines with names, unique IDs and user types in the same order. It should still appear in the downloads list with the application/pdf type and the correct file length.